The main screen has several reliability problems. A background or button colour whose alpha byte is below 0x10 (for example 0x0a202020) saves to the config in a form that does not load back correctly, so the screen breaks after a restart. The config file stream is never closed after writing, on the main screen and on the config screen. A request that fails after the user has left the screen tries to show an error dialog on a window that no longer exists. A used-up button is dimmed from the request's background thread. When the server answers with an error, the user gets no feedback at all. Colours should round-trip, nothing should crash, and every outcome should be reported.

The save routine in MainActivity writes every colour as "#" plus Integer.toHexString of the int. That drops leading zeros. An opaque colour always has eight digits, so the bug stays hidden until the alpha byte is below 0x10. Then a colour like 0x0a202020 becomes "#a202020", which has seven digits. When the config is read back, that string is probably rejected or misread, and the background and buttons are lost after a restart. I will format each value with String.format("#%08x", …) so there are always eight zero-padded digits. That covers the background and the six button colour fields (out, in, font_color, border_color, font_color_in and border_color_in). Writing eight digits keeps the alpha even when a colour is fully opaque, and I think that is the least surprising choice.

Both the save here and the save in ConfigActivity open the stream with openFileOutput and then write to it, but neither closes it. That leaks the handle and, in principle, can leave the write unflushed. Moving the stream into a try-with-resources header fixes both places without touching the existing catch blocks, since FileNotFoundException and any IOException handlers still apply.

The request runs on a worker thread. When a button's counter falls to zero, that thread calls findViewById and setAlpha directly. Changing a view from outside the UI thread is not allowed. I will wrap the lookup and the alpha change in runOnUiThread, so the dimming is posted to the main thread. btnCfg has to be effectively final to be captured by the Runnable, and that still needs a check. The STAT_OK message goes to the handler as before.

In the same block, when the server's response does not pass the success check, the code does nothing. No message is sent, so no dialog or toast appears and the user cannot tell that anything happened. I will add an else branch that sends STAT_SERV_ERROR, so the handler's existing non-OK path shows the alert. I still need to check that the handler builds a sensible message for that code.

The handler shows an AlertDialog for any message other than STAT_OK. If the user closes the screen while a request is still running, a late error message arrives after onDestroy. Showing the dialog then would crash because the window is gone. I will guard show() with isDestroyed(), because there is nowhere to show the dialog anyway. I will leave the Toast in the STAT_OK branch unguarded, since Toast does not depend on the activity's window.

The tests should pin these behaviours down. The saved background should use a low-alpha colour such as 0x0a202020, and the test should check that it survives a restart of the activity. After a press, the test should wait for the OK message to be queued without running the main looper. The button's alpha must still be 1 at that point, which proves the dimming goes through the main thread rather than the request thread. A further test should start a failing request, wait for its error message, destroy the activity, idle the looper, and check that no dialog appears and nothing crashes.